Gameplay screens such as training mode play their overshoot and target-reached sounds through asset keys that belong to the login screen. Gameplay audio is therefore tied to login-screen assets. The game screens should play their feedback sounds from the shared game asset collection instead. The doc comments on the fixed-round and endless mode switches should also describe what those methods do.

In TrainingScreen, the overshoot check (currentSum above targetSum) plays GameAssets.LoginScreenKeys.LoginEvents.overTarget. The target-hit branch plays LoginEvents.targetReached. Both sounds belong to the login-screen key set, so gameplay feedback depends on whatever that screen loads and names. I point both at the shared sound set on the GameAssets instance: penaltySound for overshooting and successSound for a hit. This matches how the other screens are being updated. TutorialScreen and OnlineMatchScreen get the same replacement. BaseScreen's cell tap moves to stoneBlobSound, and the board-change beep moves to goBeepSound. TermsScreen and RankingScreen3 change their skin and frame lookups to the instance in the same way. The conditions, the transitioning guard and the transition flow stay as they are. Only the sound source changes.

I also reword the Javadoc on enterFixedRounds and enterEndless so it says the mode is reported to analytics. Both method bodies still call AdManager.instance.hideBanner or showBanner, so I need to check that the new wording matches what each method actually does. A test should confirm that an overshoot in training plays the penalty sound and a hit plays the success sound. It should also confirm that the transitioning flag still suppresses a repeated sound.